The shared section-heading component `JudulBagian` is being reworked, and the central dashboard, `BerandaPusatKonten`, still calls it the old way. Its "Desa & status kios" and "Surat terbaru" headings need to match the new form. They must keep their "Kelola" and "Lihat semua" actions, which open the village tab and the full letter list.

In `BerandaPusatKonten` I call `JudulBagian` positionally in two places: the title, then `null`, then the action label, then a trailing lambda. The lambda is `pindahTab(nav, "desa")` for the village summary and `keSurat(FilterSurat("semua"))` for recent letters. The heading is being reshaped as the shared UI pieces move into new files. In the Sekdes screen its named parameters become `aksi` and `onAksi` instead of `trailing` and `onTrailing`. The second positional slot probably now takes a non-nullable `Modifier`, so `null` there no longer fits. I still need to check the new signature to confirm that slot and its order.

I could rewrite both calls with named `aksi = …` and `onAksi = …`, as the Sekdes screen does. The smaller edit is to pass a plain `Modifier` in that slot and keep the label and trailing lambda in place. That leaves both navigation targets exactly as they are. The empty-list placeholder `Kosong(…, "Belum ada surat")` and the `desaRingkas.isNotEmpty()` guard stay unchanged. Every other `JudulBagian` caller needs a look for the same mismatch. A check should confirm that each heading still shows its action label. It should also confirm that tapping "Kelola" switches to the "desa" tab and "Lihat semua" opens letters filtered by "semua".